The code reaches its runtime helpers through opaque single-letter package names. In this file that means the changed-flags helper behind `T.RuntimeKt`. These names say nothing about what they hold, which makes the restart and dispatch code hard to read and maintain. References should point at clear, descriptive packages instead.

In DispatchingContent, `invoke` computes `$changed` once before the switch. It ORs `firstValue` with 1 and passes the result to `updateChangedFlags`, which is qualified as `T.RuntimeKt`. The javadoc on `firstValue` names the same `T.RuntimeKt.U`. The code already imports from a package called `runtime`: the other restart lambdas cast the composer to `runtime.UiComposer`. So the helper belongs under `runtime.RuntimeKt`, and both the call and the doc comment should say that. I keep the logic identical. The same flags value goes to every branch, and the OR with 1 happens before the call.

This is part of a project-wide rename. The other restart lambdas and ComposableCallLambda call the same helper, MeasurementState uses `mutableIntStateOf`, and other single-letter packages also move (`z` and `B0` to `layouts`, `I` to `material`, `b0` to `lambdas`). All of these need updating together, or the code will not compile. I should search for any remaining `T.` references that still need a look. Since behaviour does not change, a compile check plus an existing recomposition test is enough to show it. Such a test would confirm that `updateChangedFlags` still receives `firstValue | 1`.